Collection remittance files (RemessaCnabCobranca) don't record what kind of remittance they are. The payment side is getting a link to the remittance-type register, so collection remittances need the same link. That lets both be classified alike, filtered in reports and labelled "Tipo Remessa".

RemessaCnabCobranca currently ends with its list of collection items and has nothing that says what type of remittance the file is. RemessaCnabPagamento is moving from a bare Short tipoRemessa column to a lazy ManyToOne on TipoRemessaCnab, joined through ID_TIPO_REMESSA with a named foreign key. I'll mirror that here rather than adding a Short code. A numeric code would repeat the pattern the payment side is leaving, and it couldn't be joined to the remittance-type register. I add a tipoRemessa field with getter and setter. It gets FetchType.LAZY, JoinColumn ID_TIPO_REMESSA, ForeignKey FK_ARQUI_REMES_CNAB_TIPO_REMES and the report label "Tipo Remessa".

The column is nullable, so existing rows keep a null type. Code that reads the type has to handle null. The ManyToOne, JoinColumn, FetchType and ForeignKey imports probably need checking, along with the schema script that adds the column and the constraint. A mapping test should save and reload a collection remittance with a type set, and another with none. It should confirm the association round-trips and that a null value is accepted.